The parameter names in the SHA-1 helper are misleading. sha1 calls its input string "ss", right beside the byte array "s". toHexWord calls its argument "h0", as if it only ever received the first hash word. Give both clearer names so the code reads correctly and future edits don't confuse them.

Right now sha1 takes a String named ss and immediately turns it into a byte array named s. The two names differ by one letter, which invites mixing them up in a method that is otherwise dense with round constants and state words. toHexWord takes an int named h0 and pads its hex form to 8 digits. But it is probably called for each of h0 through h4, so the name wrongly suggests it only handles the first state word. I'll rename the parameters to text and word and update the javadoc @param tag to match.

I'm leaving the local names like s and K1 alone. They follow the algorithm's conventional naming and are out of scope for this cleanup. Parameter names aren't part of the callers' contract, so nothing else should need to change. Existing hash output should stay identical, and any test comparing known digests keeps pinning that down.